After the refresh loading view is stopped, its head animations sometimes start again on their own. Pending delayed callbacks and the end-of-animation handler keep restarting the drop and bounce sequence. Once stop is called, the loading animation should stay stopped, with no leftover callbacks bringing the heads back.

Right now stop() clears the animations on flAnimal, the three heads and llTop, and only then sets isCancle to true. The sequence is driven by postDelayed runnables that start translateAnimation1 and translateAnimation2 for the other heads, and by an onAnimationEnd listener that calls startTop() to begin the next drop. Neither the runnables nor that listener checks isCancle. So a runnable already queued still fires after stop() and starts a head animating again. Also, clearAnimation() can probably trigger onAnimationEnd right away, while isCancle is still false, and that calls startTop() and restarts the loop.

My fix is to set isCancle first in stop(), check it at the top of each delayed runnable, and call startTop() from onAnimationEnd only when not cancelled. I could instead remove the pending runnables with removeCallbacks, but they are anonymous lambdas with no stored reference, so a flag check is simpler and also covers the listener path. I still need to check where start() resets isCancle, so that a later start works. A test should call stop() partway through the sequence, move time past the delays, and assert that no head animation is running.